MomentsStoreFactory and several sibling store factories and executors accept their intent and action delegate collections as an unclear type, u_2 or s0_2. That hides what callers pass and leaves signatures inconsistent with executors that already take a Set. These parameters should be typed as plain sets of delegates everywhere.

Right now the MomentsStoreFactory constructor takes intentDelegates and actionDelegates as u_2. It null-checks intentDelegates through Intrinsics.checkNotNullParameter, and it probably hands both collections on to its executor. The type name says nothing, and it ties the factory to an unclear helper. Meanwhile ReportReasonExecutor already receives a java.util.Set alongside the u_2 argument. The parameters are really sets of delegates, so I'll declare them as java.util.Set and drop the uc.u_2 import. The alternative would be to keep u_2 and add conversions at each boundary. That only spreads the opaque type further.

This is not a local fix. The same change is needed in ViewersBottomSheetStoreFactory, FollowingBottomSheetStoreFactory, ViewingSettingsBottomSheetStoreFactory, RewardStoreProvider, HowGetPointsStoreProvider, RecordsStoreExecutor and RecordsStoreModule, plus the executor base and any DI bindings. Those still need a look. The null checks stay as they are. A test should build MomentsStoreFactory with empty and non-empty sets and confirm the delegates reach the executor.